In the purchased-course screen, VOD tabs open the wrong content when the tab ordering is not taken from config and VOD is set to appear first, possibly after a Demo tab. Those pages get the wrong fragment or course id, and VOD titles can build up across repeated setups. Each VOD tab should open the recorded course for its own course id wherever it sits in the tab order.

Right now the page adapter assumes the VOD tabs are always the last ones. It treats a position as VOD when tabTitles.size() minus the position is no larger than vodTitles.size(). It then picks the course id with vodTitles.size() + position - tabTitles.size(). That breaks when AppConfig.isTabOrderingFromConfig() is false and tabOrdering.getVodAsFirst() is true. In that case the VOD tabs come first, or right after a Demo tab when getDemoAsFirst() is true. The leading VOD pages are then not recognised, trailing non-VOD pages are taken for VOD, and the index math gives the wrong ids. Separately, vodTitles is never cleared when the tabs are set up again after selectedCourse is fetched, so the count can grow and push every offset off.

I'll compute one vodStart, the same way the tab ordering seems to be built. With VOD first it is 1 when a Demo tab leads and 0 otherwise. In every other case it is tabTitles.size() - vodTitles.size(), so the old trailing behaviour stays. A position is VOD only when VOD is enabled, vodTitles is not empty, and the position lies in [vodStart, vodStart + vodTitles.size()). The id is vodTitles.get(position - vodStart). I'll also clear vodTitles before refilling it. I still need to check that the tab-building code really places Demo at index 0 before VOD under that flag combination. Tests should cover VOD-first with and without Demo, the trailing case, an empty vodTitles list, and setting up the tabs twice without vodTitles growing.